When a feed (信息流) ad load fails, or comes back with no ads, the caller is never told. The SDK only writes a log line, so the app's feed listener gets neither a loaded nor a failed callback and can be left waiting for good. Callers need a failure callback in both cases so they can hide the ad slot, retry, or fall back.

In the feed loading path, `unifiedNativeAd.loadAd` is given a `GMNativeAdLoadCallback`. At present `onAdLoaded` checks for a null or empty list, logs "ad is null!" and returns. `onAdLoadedFail` logs the error code and message, plus the ad load info list when `unifiedNativeAd` is not null, and does nothing else. So on both paths `mFeedAdListener` hears nothing. The comments already in the code say this outright. The listener already has `onFeedFailed(String, int)`, so I report through that rather than adding a new callback or reusing the loaded callback with an empty list, which would push the null check onto every caller.

For the empty case there is no SDK error to pass on, so I send the message "ad is null" with code 0. For a real failure I pass `adError.message` and `adError.code` after the error log line and before the ad load info logging. I guard both calls with a null check on `mFeedAdListener`, since a caller may not have set one. While I'm in here I also make the singleton `instance` field volatile, which probably matters if `getInstance` uses double-checked locking; that still needs a look. A test should check that an empty or null list and an `onAdLoadedFail` each call `onFeedFailed` exactly once with the expected message and code, and that a missing listener does not throw.